The code gets the application context through `M0_2.a()`, a helper whose name says nothing about what it returns. I want every call site to use the library's readable `Utils.getApp()` accessor instead, with the same behaviour, so readers can see at once that the application instance is being fetched.

In this repository class, `mSyncPushTask` is built with `new SyncPushTask(M0_2.a())`, and the import pulls in `com.blankj.utilcode.util.M0_2`. The name is unclear, but at every use it stands where an application context is expected. Other places use it the same way: a Geocoder, a ContextThemeWrapper, getString, contentResolver, PrefsHelper and the API calls. So swapping in `Utils.getApp()` from the same package should give the same object. I still want to confirm that `Utils.getApp()` returns the same application instance and is initialized by the time this field is built.

A narrow local fix isn't enough. This is a sweep across the project, so I replace the import and the call together, and I leave `x_2` alone because that is a separate concern. In StringCodecUtil, a fully qualified call avoids adding an import; the other files, even those with only one use, import `Utils`. No new test logic is needed. The build should compile with no references to `M0_2` left, and push sync should still start.